The program list screen is hard to read and maintain. Its layout code declares locals and calls helpers with short, meaningless names for things that are really standard composition runtime pieces: the current composition-local map, the node updater, the slot reader and its fields, the joined key used to restart the channel list, and the typography composition local. I want those pieces to carry names that say what they are, matching the names used in the other screens. That way the row, box, column and keyed channel-list code can be followed and reviewed. Nothing the user sees should change.

In `ProgramListUi` the group row, the surrounding box and the empty-state column all emit layout nodes the same way. Each one reads `composer.compoundKeyHash`, takes the current composition-local map into a local typed `ew3`, materializes the modifier through `x20.K`, starts a reusable node, and then pushes the measure policy, the local map and the modifier through `p43.q`. The composite key hash goes through `tp3.s`. The keyed channel list is harder still to read. It takes `composer.reader` as an `s05`, reads `reader.g` and `reader.h`, calls `reader.p(slot, reader.b)`, and falls back to `new fd2(groupId, refreshKey)` as the group key. The typography local is typed `s71`. None of these names says what the value is, and that is the real problem.

I can tell what these are from how they are used. The `ew3` value comes from `getCurrentCompositionLocalMap()`, so it is a `CompositionLocalMap`. `p43.q(setter, composer, value)` is the updater's set operation, so it becomes `Updater.set`. The reader is a `SlotReader`. `g` is compared against `h` as a slot bound, so they become `currentGroup` and `currentEnd`. `p(slot, b)` returns an object key for the group, so it becomes `groupObjectKey(slot, groups)`. `fd2` pairs two values into one key, so it becomes `JoinedKey`. `s71` is what `composer.consume` takes for typography, so it becomes `ProvidableCompositionLocal`. `ChannelScreenContent` and `SettingsScreensKt` get the same renames, and there `p43.p(composer)` becomes `Updater.endUpdate(composer)`. Keeping one vocabulary across screens matters more than any single file.

I considered leaving the names alone and adding comments at each site. The same pattern repeats several times per screen, though, and comments drift. Renaming the types and members themselves fixes every call site at once. I am deliberately not touching the other unclear names here, such as `ia3`, `x20.K`, `tp3.s`, `u92.h`, `gu.c` and `hb0.a`. Their roles are less obvious from context, and widening the scope would make the review harder to check.

This is purely a rename, so the things that must not shift are order and arguments. The measure policy, local map, key hash and modifier are applied in the same sequence for every node. The `composer.inserting` branch still chooses between creating the node and `useNode()`. The channel list key still uses the slot's object key only while `slot < reader.currentEnd`, and passes null otherwise. `rp5.o0` still compares that key against `groupId` and `refreshKey`. A null result still builds a fresh joined key from the same two values. That keeps the list restarting when the group or refresh key changes. The empty-state text, "No favorites yet" for the favorites group and "No channels in this group" otherwise, stays as it is.

The declarations behind these names have to be renamed along with every other file that refers to them, probably more than the screens I have touched. A project-wide search for the old identifiers still needs a look, so no stale reference survives. Member renames on the reader have to be consistent wherever `SlotReader` fields are read.

The first check is that the whole project compiles with no old identifier left. Beyond that, a UI test should confirm that switching groups, or bumping the refresh key, restarts the channel list and resets its state. It should also show the correct empty-state message for favorites and for other groups, and keep the row, box and column layout unchanged. Together those show the rename changed only names.